SearchTextField still goes through the old GameContext3 accessor, the ShaderImage widget and the ColorPalette constants. Elsewhere the UI code has already moved to GameApp, ImageWidget and Colors. Bring the search field in line so it compiles against the current API and matches the other panels.

createSearchField builds its "L_SEARCH" label by fetching the string and the Ubuntu medium font from GameContext3.getInstance(). The constructor then fills the background with a ShaderImage wrapping a rounded drawable in ColorPalette.colorD7EFFC, with radius 8. The other panels I'm touching use GameApp.getInstance(), ImageWidget and Colors for the same things. LoadingPanel2, for example, uses ImageWidget with Colors.colorD7EFFC. So this class is probably one of the places left on names that are being retired.

The fix is a straight rename with no change in behaviour. The label still uses the same key, font, white colour and size 26. The background keeps the same colour and radius 8, stays fill-parent, and stays at index 0 so it sits behind the label and input. I'm not adding any shim that keeps the old names working, because the other files are dropping them directly. I still need to check that ImageWidget accepts a Drawable here, since the other call sites use it with RoundedColorDrawable. I also need to confirm that Colors defines colorD7EFFC. A quick visual or unit check should confirm the background still renders behind the label.